The boolean passed to BindMobileTask's constructor and stored in the task is called `flag`. The name says nothing about what it means. Callers and readers have to look inside the request-building code to learn that it marks a resend. The field and parameter should have a name that says this, with no change to what gets sent.

Right now BindMobileTask takes account, mobile and a boolean named `flag`. When it builds the request map with op "bindMobile", it adds "flag" set to "2" only if that boolean is true. Otherwise the key is left out. The comment above that check calls the boolean `flag` too, which is circular. Because the Java field has the same name as the request key, it reads as if the key were passed straight through. I'm renaming the field and constructor parameter to `resend` and updating the condition and the comment to match. The request key stays "flag" and the value stays "2", because the server expects those.

The constructor's position and type don't change, so callers still compile as they are. I'll still probably look at the call sites to confirm they really pass true when resending. A test should show the map holds "flag" = "2" when resend is true and has no "flag" key when it is false.